The application class exposes the signed-in user under a method name that collides with the platform's own Context.getUser(), which takes that name. Screens still read and update the user's coins and details through the clashing name. Every caller needs to keep working against the renamed accessor.

On this screen, the icon-reward and sign-in-reward handlers call app.getUser() to fetch the stored user. They add the reward to its coin count and save it back through UserManager. The user comes from UserManager's stored copy. The trouble is the name: the platform's Context.getUser() owns it, probably with a different return type, so the application class can't keep its own method under that name. I'm renaming the accessor on the application rather than trying to override or shadow the platform method. The shorter name belongs to the platform.

Each call site in both handlers changes to the new accessor, and the same swap happens in FragmentMains, PhoneNumberSetActivity, AdapterEntrance, RPGroupActivity, QrCodeCard and CommodityPayOrderActivity. In initData I'm also switching PopupDialogs.setListener to setShareListener. I still need to confirm it accepts the same buttonClickListener.

The handlers dereference the returned user without a null check, and that stays as it is. A test should check two things. After a successful sign-in reward, the saved coin count rises by exactly reward.getNum(). After an icon reward, it rises by getReward_num().